The request code in BannerDetails builds its network call by constructing an internal class, d_2, directly and calling its unclear method d(). This couples the screen to OkHttp internals. It should go through OkHttp's public API instead, so the code stays readable and survives library updates.

Right now the banner request is assembled with the OkHttp Request builder, including the Content-Type header. The call itself is then made by instantiating d_2 with the client, the request and a false flag, and invoking d() to get a Response. What d_2 and its boolean mean is unclear. That makes the code hard to follow and ties it to a type that is not part of OkHttp's public surface. I'll switch to client1.newCall(myRequest) and execute(), typed as okhttp3.Call, which is the normal synchronous path. That needs an import for okhttp3.Call.

The response handling after the call stays as it is. The body is still parsed into a JSONArray, and the surrounding try still catches failures. execute() throws IOException, which that handler probably already covers, but I need to check. Other places that still use d_2 probably need the same change. A test should confirm the same request headers go out and the JSON parsing still works.